In the scrollbar cursor drawing code of HexTable, a local variable holding the total data length is named `lineHeight`, which misleads anyone reading it. Please rename it so the name matches what it holds. Drawing behaviour should not change.

When touchMode is not 2, onDraw places a thin scroll cursor at a Y position proportional to dataPointer's share of the data. To do that it takes provider.getLength(), substitutes 1 when the length is zero so the division cannot fail, and divides getHeight() by it. The trouble is only the variable's name: `lineHeight` suggests a row height in pixels, yet it holds a byte count. Someone reading the code could assume it is a layout measurement and "fix" the arithmetic wrongly.

I'll rename it to `dataLength`, which fits both the value and the comment above it. The cursorY expression only needs the new name, and the zero-length guard stays exactly as it is. The variable is local to this branch, so nothing else in the file needs changing. Since behaviour is unchanged, a test would only confirm that the cursor still lands at the same Y position for a given dataPointer, including when the data is empty.